The timing report view manages its report tabs through its own older tabbed-pane base class. The power results view and the generic report view are being moved onto one shared report-view base. Timing is still on the old one, so its adding, selecting, closing and bulk-clearing of tabs can drift from the other report views. I want the timing report view on the same common base as the others. Opening a report, selecting it, closing closable tabs, clearing everything before a netlist update, and finding the current report should all keep working as they do today.

Today TimingReportTabs extends ReportTabs and works directly on that class's fields and helpers. New reports go through m_tabbedPane.addReportTab and are recorded in m_openTabs. The close-all loop reads tabs back with m_tabbedPane.getReportAt. The netlist-update handler calls m_tabbedPane.removeReport on each tab. Reselecting an existing report goes through selectTab. getDockingManager is overridden as protected. The current report is the last entry in m_openTabs, so it is the most recently added tab, not the focused one.

The problem is that the report views now have two parallel ways of managing tabs. The power view and the generic report view already use the shared names: a tabbedPane field with addDocumentSimple, getComponentAt and removeTab, a reports list, and selectReport. Keeping timing on ReportTabs means two bases to maintain. Any fix to tab handling in one would not reach the other.

I rebase the class rather than adapt the old base to forward to the new one. That follows what the sibling views do, and it lets ReportTabs go away once nothing depends on it. The work is mostly mechanical. m_tabbedPane becomes tabbedPane, m_openTabs becomes reports, addReportTab becomes addDocumentSimple, getReportAt becomes getComponentAt, removeReport on the pane becomes removeTab, and selectTab becomes selectReport. getDockingManager has to become public, probably because the new chain declares it public and an override cannot narrow it. The power view makes the same change.

Some details need care. The close-all loop runs from the last index down to zero, so closing a tab does not shift the indices still to be visited; I keep that order. The loop casts every component to TimingReportTab, so any other kind of tab would throw, just as it does now. In the netlist-before path I iterate over reports while removing each tab from the pane, then clear the list. I need to check whether removeTab in the new base triggers a close callback that modifies reports, since that would break the iterator. The base's removeReport(ReportContainer) override is documented as the close-button path, and I must confirm the pane removal does not reach it. The constructor still takes a ViewType and a ViewContext. The new base's constructor takes a TabInfo and a ViewContext2, so the super call and the abstract getViewName still need a look, either in this class or in its subclasses. I also need to confirm closeReport is still reachable under the new base, since the close-all loop calls it.

A test should open a timing report and check three things: it appears as a selected tab, it lands in reports, and getCurrentReport returns its TimingReport. Reopening the same report should select the existing tab. Close-all should remove only closable tabs and leave the rest in order. A before-netlist-update event should leave both the pane and the reports list empty without throwing.